The tap handler that shows or hides the image preview overlay re-reads the activity's image binding before every single visibility change. That makes a short toggle look more involved than it is and hides its real logic. The handler should read as plain show/hide steps, with exactly the same visible behaviour as today.

Today the toggle checks whether `imageCount` is VISIBLE (0) on the local `imagePreviewBindingBase`. When it is, it sets the count to INVISIBLE (4) and `imageBack` and `imageFilename` to GONE (8), then sets the status bar colour. Otherwise it sets all three back to VISIBLE and sets the colour again. Before each of those six `setVisibility` calls the local is reassigned from `this.activity.imageBinding`. The condition already uses the local, so it probably already holds that same binding from earlier in the method. Nothing between the calls looks likely to swap `imageBinding` out, although I still need to confirm the activity never replaces that field while a tap is being handled.

So I drop the repeated reassignments and reuse the local in both branches. I keep the rest as it is: the visibility values, their order, the window and status bar colour handling, and the comments. A test should pin down the observable result. After one tap from the visible state, `imageCount` is INVISIBLE and the back button and filename are GONE. After a second tap, all three are VISIBLE again.